Java callers, probably the list screens, cannot read several view-model list and subject properties as plain fields. Today they have to go through generated getters and setters. In UserPracticeListViewModel, `practiceList` and `practiceListLiveData` should be readable as direct fields, in line with the other view models being updated.

Right now UserPracticeListViewModel declares `practiceList` as a Kotlin `var` and `practiceListLiveData` as a `val` holding a BehaviorSubject. Java only sees these through `getPracticeList()`, `setPracticeList()` and `getPracticeListLiveData()`. Other properties in the class, such as `chooseType`, already carry `@JvmField`. Some Java-side code probably wants plain field access for consistency. The same treatment is going into many sibling view models, for their list subjects and some paging counters.

Marking both properties `@JvmField` exposes them as public fields and changes nothing on the Kotlin side. That is simpler than adding Java-friendly accessors by hand. The catch is the Java side. Any Java caller that still uses `getPracticeList()`, `setPracticeList()` or `getPracticeListLiveData()` stops compiling once those accessors disappear. I need to find those callers and switch them to field access, which I would expect to be in the practice list screen or adapter. A build of the Java sources is the real check here. A small test could also confirm that the subject still starts out holding an empty list.